The user info screen's gender, birthday and location pickers are driven through a picker API whose methods have single-letter names such as C, D, B and u. Nobody can tell from the calls what they configure or do, so the screen is hard to review or change. It should use the project's own picker widgets, whose calls say what they mean. Behaviour must stay the same: the same titles, background, visible rows, spacing and cancel-on-outside-tap; the same preselection and fallbacks from saved user info; and the same click reports.

Today the fragment sets up three pickers with builder chains like .d(5).b(true).e(2.0f).c(false).f("选择城市").g(R.drawable.top_radius_shape).a<String>(). It preselects values with genderPicker.C(0), locationPicker.D(provinceIndex, cityIndex) and timePickerView.B(calendar), and it opens each picker with .u(). The only clue to what each letter does is the argument it gets: a title string, a drawable, a float. I want to move the screen onto the picker classes under the project's pickerview package, where every setting has a readable name, and keep every value exactly as it is now.

Going from the arguments, the location builder asks for five visible items, outside-cancelable, line spacing 2.0, no dialog, the title "选择城市" and the rounded top background. It then builds a String picker and fills it with provinceList and the linked cityList. The birthday builder has an empty change listener and a type array that turns on only year, month and day. It is not cyclic and shows five items at spacing 2.0. It is not a dialog, it is outside-cancelable, it shows centre labels, and it has the title "出生日期" and the same background. The gender builder only sets outside-cancelable, the title "性别" and the background, then gets a single list. I keep these same values and only name them: setItemVisibleCount, setOutSideCancelable, setLineSpacingMultiplier, isDialog, setTitleText, setBgRes, isCyclic, isCenterLabel, setType, setTimeSelectChangeListener, build, setPicker, setSelectOptions, setDate and show. I could wrap the cryptic calls in local helper functions instead. That still leaves the fragment tied to an API nobody can read, and the project's builders already provide these exact settings.

For edge cases I rely on what OptionsPickerView does. setSelectOptions returns early when the first list is null or empty, and it clamps the first index into range, so the "请完善" fallback, which calls setSelectOptions(0, 0), is safe before provinces load. The one-argument overload passes 0 for the second wheel, and the gender picker has no second wheel, so that part is a no-op. On the fragment side, getAreaIndex already returns 0 when the name is not found, and getCityIndex guards provinceIndex >= cityList.size.

userInfo.area and userInfo.location probably come through as nullable inside the run block, even after the TextUtils.isEmpty check. So I widen the parameters of getAreaIndex and getCityIndex to String?. The equality comparison in those loops handles null without special casing.

The report calls switch from ReportUserInfoEnum.X.getFigReportEntity() to the figReportEntity property form. That is the idiomatic Kotlin way to read a getter, and it probably matches how that enum exposes the value now, though I still need to look at that enum. I also need to confirm that TimePickerView offers setDate(Calendar), so birthday preselection keeps working, and that show() exists on the shared base picker. The listener lambdas passed to the builders keep their current shapes: (Date, View?) for time and the option indices for the other two.

A test should pin down the following. Gender 1 and 2 preselect rows 0 and 1, and any other value preselects row 0 and shows "请完善". An unknown province or city falls back to index 0. An empty province list does not crash when the picker is preselected or shown. A stored birthday is set on the time picker. Each layout click opens the right picker and reports the matching ReportUserInfoEnum entry.